The row class for the spreadsheet worksheet model no longer builds against the shared XML model layer. Its base classes, its id-registry type and the `m` interface it implements have all changed. The row still calls and overrides the old lifecycle hooks for initialising, finishing a parse, registering and looking up children, and it still takes the old registry type in its constructors. We need the row to compile against the current base API again. Both ways of building a row must behave as before: a new row registers itself with its sheet, and a parsed row is filed under its "r" address.

XPOIRow has two constructors. The first builds a fresh row for a parent sheet. It sets the parent and then calls the registration hook, swallowing StorageException, and that hook casts the parent to XPOISheet and calls putRow with m_address. The second builds a row from an XmlPullParser, and m_address stays 0 until the init override reads the "r" attribute. The end-of-parse path then reads outlineLevel, calls the finish-parsing hook and registers the row. Cell lookup in g(int) asks the base for the child with key n + 1, and removeCell is marked @Override.

The problem is that XPOIMemoryTreeObject and its registry no longer use these names. The registry type the super constructor expects is now org.apache.poi.commonxml.b.a, not SharedIdRegistry. The init hook is now t_ and the finish hook is reset. Registration is register, and child lookup by id is getById. Other classes in the same change follow the same pattern: WorkbookDocument takes the new registry type, and the handlers move from ElementHandler to StubHandler with renamed create and finish methods. So this is a mechanical rename with no change in behaviour. I keep the method bodies, the order of calls and the catch exactly as they are, and I only retarget the names.

The rename has to be complete. The overrides of t_ and register must still call super first. If an override keeps an old name, it stops being an override and the base would silently skip the row's logic. The @Override annotation on those two methods will catch that at compile time, so I keep it on both. removeCell is different: its @Override probably no longer matches anything in the base class or in `m`. I drop the annotation instead of renaming the method, because it still has callers under its current name and I don't want to break them. It is worth checking whether anything should still reach it through the interface. I also update the Javadoc and the inline comment that mention store and init, so the ordering rules they describe stay correct. setParent must come before register, and m_address must be parsed before register. The SharedIdRegistry import goes away.

The edge cases stay the same. The first constructor still ignores a StorageException. The parsed path still depends on attributes being non-null before it parses "r". If "r" is missing, parseInt would throw as it did before. The g(int) lookup still adds one to its argument and logs any exception. I need to confirm that getById uses the same key semantics as the old getChild. If it doesn't, every cell lookup would be off.

For tests, I want to pin down three things. A row built with a sheet and index 0 should be retrievable from that sheet at address 1. A row parsed with r="5" should be filed under 5, and only after the "r" attribute is read, not under 0. And g(n) should return the cell stored under key n + 1. Most importantly, the module should compile with the renamed handlers and the new WorkbookDocument signature.